When a script creates a cube and then alters it, for example adding source maps with ALTER CUBE, the first statement that looks up the new cube is silently dropped. The cube's maps never get applied. That statement should act on the cube like any other, so the later build produces correct data.

Today getObject treats any statement type that is not a cube dimension as "CUBE" and searches the cube list for the name. When the name is missing, it reloads the list with cubeList.getCubes(). After the reload it does nothing more, so adb stays null and the statement gets no object. The javadoc says this outright. A cube created earlier in the same run isn't in the cached list yet, so the ALTER that follows is the one that misses and gets dropped.

The fix is to search the reloaded list again, matching names case-insensitively as the first pass probably does. On a hit I call cubeList.build(c, false), assign adb and break. A name that is still missing after the reload keeps the old outcome of null. I also need to update the javadoc. The test should create a dimension and a cube, then alter the cube's maps in the same script with the cache off. It should check that the stored XML holds the CubeMap with SALES.CHANNEL_ID, SALES.UNITS and SALES.SALES, and that after dbms_cube.build the cube view's LAST and WERT values match the sales aggregates for all three channels.